The "guide to use" click in the present-card claim view model triggers the expand of the VSim connect page through an opaque helper, `py2.g()`, whose name says nothing about what it does. Other callers across the app are moving to the named UI service bus entry point. This one should do the same, so the code reads clearly and the opaque helper can eventually be dropped.

Today `onGuideToUseClicked` logs, calls `ClickBuyButtonTaskReq.getInstance().prepareWithPage(null)`, and then, only if `PermissionService.get().isPermissionAllowed()` is true, calls `py2.g()`. At every call site I've looked at, `py2.g()` is what expands the VSim connect page: in `EnableVSimSubTask.requestRefresh`, in `HotelListFragment`, in `GlobalTrafficSelectViewModelImpl`, in `MainLaunchTargetHandleHelp` and in the minibar fragment. Those sites are switching to `UIServiceBusMethod.isExpandVSimConnectPage()`. I'm doing the same here, so no caller still depends on `py2` for this, and readers see intent instead of a cryptic letter.

The swap has to keep behaviour intact. The permission guard, the prepare call and the call order all stay as they are. The only edits are the call itself, the new `UIServiceBusMethod` import, and dropping the now unused `py2` import. I still need to confirm that `isExpandVSimConnectPage` does the same thing as `py2.g()` and doesn't just return a value that callers ignore, since the name sounds like a query. A test should pin down that the expand runs when permission is allowed and does not run when it is denied.